The service factory's wiring no longer matches the classes it builds, so the dependency graph does not compile. Several cases still pass arguments that the constructors no longer take. Others pass generic HTTP wrapper types where the classroom and children components now expect their own API types. The authenticator result for the audit logger is typed too narrowly. All service ids in the factory should build again with exactly the dependencies each class declares. The app cannot start until every provider resolves, and each component should get the API client meant for it.

Right now the switch in `ServiceFactory` builds each service from the `container`'s providers. Several of those calls are stale. Id 28 passes `contextHolder.context` into `LifecycleHolder`. Id 97 passes a `DbOpener` from `dbOpenerProviderE` into `AccountStore` along with the context. Ids 29 and 102 wrap the shared `HttpClient` in `HttpClientWrapper` for `ClassroomManager` and `RequestQueue`. Id 31 wraps it in `HttpClientHelper` for `ChildrenRepository`. Id 35 stores `createAuthenticator()` in a local typed `AuthenticatorWrapper` before handing it to `AuditLogger`.

The cause is that the constructors and container methods have moved on without this file. `LifecycleHolder` now takes no arguments. `AccountStore` takes only the context. The classroom side expects a dedicated `ClassroomService`, and the children side expects a `ChildrenApi`, each built from the context and the `HttpClient`. The same cleanup in `ServiceContainer` retypes several factory methods: `createDatabase` returns a `StreamSource2` from `MediaModule.createDataSourceFactory`, `createTaskRunner` returns a `WishlistApi`, and `createSyncManager` casts to `SyncCoordinator` and `ServiceStarter`. So `createAuthenticator()` probably returns a `ContextView` now, and I will check its signature before retyping the local at id 35. I'm not changing `AuditLogger`'s argument list there, only the declared type of the value passed in.

I could add adapter constructors to `LifecycleHolder` and `AccountStore` that accept and ignore the old arguments. That would keep the call sites as they are, but it leaves dead parameters and hides which dependencies are real. The factory should mirror the constructors exactly, so I'm dropping the arguments at the call sites instead. `ClassroomManager` and `RequestQueue` need the same `ClassroomService` type, so ids 29 and 102 should construct it the same way from `contextHolder.context` and `httpClientProvider.get()`. Each call creates a fresh instance, as the wrapper did before. That keeps instance lifetimes unchanged.

A few points need care. Once id 97 stops using `dbOpenerProviderE`, that provider may have no consumers left in this file, and I need to check whether anything else still needs it before leaving it in the container. The comment at id 29 about two separate openers still holds: `dbOpenerSupplier` and `dbOpenerProviderD` are untouched. The comment at id 31 about its own `createSessionStore()` result also stays accurate. Whether `HttpClientWrapper` and `HttpClientHelper` still have other users needs a look before deciding if they go away. The casts on provider results at ids 29, 31 and 102 (`RateLimiter`, `Args3`, `DbOpener`) stay as they are.

The main check is that the project compiles. Beyond that, a test should resolve each touched id through the factory: 28, 29, 31, 35, 97 and 102. It should assert that each returns a non-null instance of the expected class. A second assertion should confirm that `ClassroomManager` and `RequestQueue` each receive a `ClassroomService` and that `ChildrenRepository` receives a `ChildrenApi`. Resolving the sync manager through the container would also catch any mismatch left in the retyped providers it depends on.